On the new follow requests screen, accepting a request makes the wrong rows look accepted. After I tap "同意" on one request and scroll, other requests can show "已同意" even though I never accepted them. The one I did accept can show "同意" again when it scrolls back into view. Each row should keep its own state: a request accepted on this screen should keep showing "已同意" and stay unclickable, and every other request should keep the normal accept button. Otherwise users misread which requests they have answered.

Right now the accepted look is applied only inside the success callback of acceptFollowContact. That callback sets a transparent background, the "#333333" text colour and the text "已同意" on the holder's btnAccept directly. The bind step sets the name and a few other fields, but it never touches the button's state. RecyclerView reuses holders, so the styled button moves with its holder to whatever request that holder shows next. When the accepted request gets a fresh holder again, nothing restores its look.

The lasting state needs to live outside the holder, and the bind step needs to draw from it. I will keep a HashSet of accepted request ids in the activity. In onBindViewHolder I will check whether bean.getId() is in the set, and set clickability, text, text colour and background to match. Rows that are not accepted get the normal selector back, which is the student drawable or the blue one depending on AppUtil.getClientType. Setting both branches every time matters, because a recycled holder may carry the accepted look.

I could store a flag on GetContactsResp.CollectionBean instead, but that is a response model. A flag there would be lost whenever the list is rebuilt from a new response. An id set avoids that as long as ids stay stable. I could call notifyItemChanged(position) instead of notifyDataSetChanged, but the position may no longer point at the same row by the time the network reply arrives. A full rebind keyed by id avoids that mismatch, and the list is probably small. For the same reason, I read the id once into a final local at click time. The callback then adds that id to the set, not whatever the holder shows when the reply comes. The existing direct styling in onResponse can stay, because the rebind corrects it anyway.

The set lives only as long as the activity, which is fine for "accepted on this screen". A test should accept one request, scroll far enough that holders are reused, and check two things. Only that request shows "已同意" and cannot be clicked. Every other row shows "同意" with the selector background for the current client type.